The deserializer for the check-in search query's suggestion edges no longer matches the model classes or the registration cache it depends on. It still refers to the edges model through a dotted nested-class path, and it registers itself through a cache call that no longer fits the current cache. The same mismatch runs through the sibling deserializers for the check-in search query, place results and suggestions models. This file should name the same model class the rest of the code uses, and register itself the way the cache now expects. Until then it does not line up with its model and cannot be registered or used.

Today the class does three things with the edges model type. A static block constructs an instance and passes it to GlobalAutoGenDeserializerCache.put, keyed by PlacesGraphQLModels.CheckinSearchQueryModel.SuggestionsModel.EdgesModel.class. The constructor calls init with that same class. A later static block builds suggestionsEdgesFields by reflectively looking up the declared fields "context" and "node" on it, and wraps the map as unmodifiable. Any lookup exception is turned into a class initialization failure. Every one of these references uses the dotted nested path. The model appears to be addressed now as a single class named PlacesGraphQLModels$CheckinSearchQueryModel$SuggestionsModel$EdgesModel, and the cache entry point appears to be register rather than put. I still need to confirm both against the model and cache sources.

I could try to keep the dotted form with imports or aliases. That only works if EdgesModel really is nested under those outer types, and the sibling deserializers are all moving to the $-separated names, so I'll follow them. Each occurrence gets the same name: the javadoc link, the registration key, the init argument and both getDeclaredField targets. That keeps the cache key and the reflective target on one type. I'm leaving the structure alone. Registration still runs in the first static block, before suggestionsEdgesFields is assigned. The JSON keys "context" and "node" still map to Java fields of the same names.

The risky edge case is reflection. If the $-named class doesn't declare "context" and "node" directly, class loading fails outright rather than leaving a gap in the map. The CheckinSearchQueryModel, PlaceResultsModel, its EdgesModel and SuggestionsModel deserializers get the identical rename and register call. Other generated deserializers probably need the same treatment, so I'll search for remaining put calls and dotted model paths. A test should load this class and assert three things: the cache returns this deserializer for the $-named class, the field map holds exactly "context" and "node", and class initialization completes without error.